The navigation drawer's listener does not fit the support library's drawer listener interface, so the app probably fails to build. When it works, the on-screen keyboard should close as soon as the user starts dragging the drawer, so it never covers the menu.

NavDrawerListener claims to implement DrawerLayout.c with methods a(View, float), a(View), b(View) and a(int). Those names are unclear and do not match DrawerLayout.DrawerListener in android.support.v4.widget, so the class probably does not compile, and MainActivity cannot register it as a drawer listener. The intent is plain from the comment: the slide callback runs Utils.hideKeyboard(activity) on every slide step. I will keep that behaviour and implement DrawerListener with its real callbacks. The slide method becomes onDrawerSlide, and the other three become empty onDrawerOpened, onDrawerClosed and onDrawerStateChanged. It does not matter which a/b overload was meant for opened or closed, because both bodies are empty.

Hiding the keyboard on each slide step is fine as long as hideKeyboard does nothing when no keyboard is up, which still needs a look. I also need to check that MainActivity adds this listener to its DrawerLayout. A test should open or slide the drawer in MainActivity and confirm that the focused EditText's keyboard is hidden.